The paging code in OpinionFeed chains its request with short, unclear operator names such as s, p and n. Nobody can tell what each step does without looking it up. The request pipelines should read with their plain Rx meaning, matching the loaders around it, so the feed can be followed and maintained.

In OpinionFeed, both branches run request.execute(), then retry(3L), then s(Schedulers.b). The opinion branch then calls p(new OpinionMapper(this)). The article-id branch calls n(new ArticleIdsMapper(this)) and then D(). From the argument, s is the switch of the downstream thread onto Schedulers.b, which is observeOn. p turns the single reply into an Observable of items, which is flatMapObservable. n maps the reply through another source, which I take to be flatMap. The sibling loaders (SimilarArticlesLoader, BookmarksLoader, CategoryFeed) make the same substitutions for the same pattern, so I rename to the real operators rather than wrap or comment the opaque calls.

I leave D() alone, since its meaning is unclear and the same trailing call stays in SimilarArticlesLoader. Behaviour should not change: the same retry count, scheduler, mappers and query parameters apply. A test should check that each branch still emits the mapped items on Schedulers.b and still retries three times on failure. I should also confirm that the mapper types fit the Function signatures that flatMap and flatMapObservable expect.